The generated-style binding for the users-registered referral card uses names that do not match the views it holds. Its field called the title actually holds the day-streak text, the "count" holds the most-daily-signups text, "subtitle" and "footer" are really the two reward fields, and constructor parameters named as guidelines or barriers are a button, text views and dividers. Anyone reading the card or its scroll animation code is misled about which view is being changed. The names should describe the views they refer to, with no change in behaviour.

Today the constructor takes fourteen arguments and keeps five. Binding happens by position and type, not by name. The names do not fit the types: leftGuideline is a MaterialButton, rightGuideline is a text view, and bottomBarrier and bottomGuideline are plain Views. The stored fields have the same problem. setDayStreak in the referral view writes through titleText. setMostDailySignups writes through countText. The fixed "+1 LVL" and "+$100" strings go into subtitleText and footerText. The scroll listener reaches the arc through progressArc. The caller passes usersRegisteredSubtitle and usersRegisteredTitle as the last two arguments, which is a clear sign the earlier names are wrong.

I will rename and not reorder. Because arguments bind by position, moving parameters to suit the old names would quietly send different views into the fields. Renaming every parameter and field to fit the view at that position keeps the same objects in the same slots and makes the code honest. The new names follow the ids the caller already uses: day streak and its title, the dividers, most daily signups and its title, the reward fields and their layout, the see-all-levels button, and the arc with its subtitle and title. The constructor comment no longer needs to warn about the guideline mismatch. The rule about positional binding still holds, so that part of the comment stays.

Every reader of the five fields has to move to the new names. That means the two setters and the initial text in the referral view, and the arc lookup in the scroll listener. Any other code that uses these fields still needs a look. A test should check that each stored field is the same object as the argument at its position. It should also check that setDayStreak and setMostDailySignups update the views the caller passed in those slots, and that the two reward fields show their fixed strings.